The color token definitions need to follow the token API's new vocabulary: the light/dark mode type is now `Appearance`, each per-mode color is a `ColorValue`, and the token tier is now a `TokenLevel`. Color tokens also expose their per-theme, per-mode values through `colorValues()` rather than through an overridden property. Until every foundational color object such as GrayFaint is updated, they no longer match the `Token.Color` contract and the module won't build.

Right now GrayFaint overrides a `values` property typed as a map from `HawkinsTheme` to a map from `ColorMode` to `Token.Color.Rgba`. It fills that map in `init` for the Base and Debug themes, with a `Token.Tier.Foundational` marker. With the renamed API, the contract asks for a `colorValues()` function instead. The per-object property names are inconsistent across files (`values`, `colors`, `metrics`), and an accessor lets each object keep whatever name it has. So I keep `values` as a plain val and add `override fun colorValues() = values`. I don't rename the field, which would only add churn.

To keep this mechanical, I import `Appearance as ColorMode` instead of rewriting every `ColorMode.Dark`/`ColorMode.Light` reference. The call sites stay readable, and the rename shrinks to the import line. `Rgba` becomes `Token.Color.ColorValue` with the same four arguments, so Base stays gray at alpha 51 for Dark and 26 for Light, and Debug stays green at alpha 51 for both modes. The tier marker moves to `Token.TokenLevel.Foundational`. The other color objects need the same treatment. A test should check that `colorValues()` returns exactly the previous channel values for each theme and mode, including the missing entries where only Base is defined.